When the OAID SDK answers within the first second of initialisation, the timeout still starts afterwards. Two seconds later it fires, reports an empty id to the updater as a second result, and marks the request as timed out. Because that timed-out state persists beyond this one request, a later OAID request then gets dropped. An answered request should report exactly once and never time out afterwards, so later requests keep working.

Today doInit sets the updater, calls initSdk, waits a fixed 1s, and then calls startTimeout unconditionally. If OnSupport arrives during that second, its cancelTimeout has no timer to cancel, so the timer is created afterwards anyway. When it fires, it calls OnSupport(false, null). isTimeout is still false at that point, so the call goes through and reports "" to the updater a second time. The timer then sets isTimeout to true. The test reads isTimeout as MiitHelper.isTimeout, so it is probably static, and a stale true would make the next helper's real answer return early.

Cancelling harder does not help, because nothing exists yet to cancel. Resetting isTimeout per request would also miss the duplicate "" callback. Instead I want each helper to remember that it has been answered. I'll add a volatile answered flag that the first OnSupport sets, whether the call comes from the SDK or from the timeout. doInit skips startTimeout when the flag is already set. OnSupport returns early when either isTimeout or answered is set. I'll make OnSupport synchronized so that an SDK callback and the timer thread arriving together cannot both pass the check. The flag is volatile because the thread running doInit reads what the SDK's callback thread writes. The doInit and timer comments need updating to describe this.

The test should have the SDK answer within the pause, then sleep past the 1s pause and the 2s timeout. It should check that the updater was called exactly once and that MiitHelper.isTimeout is still false.